The `@LogTraceId` annotation exists, but nothing acts on it, so methods marked with it log without a trace id. A call should carry its own id in every log line it writes: either the prefix joined with the named argument values, or a random id if no fields are named. After the call returns, the caller's id should come back. The example program should show this.

The example main in LogExample walks through the logback layout, the ext-json converter and formatting. It never shows `@LogTraceId` in use. For that I need something that reads the annotation at call time. It should put an id into LogTraceIdConverter's thread-local while the method runs and restore the previous value afterwards. The previous value may be null, and then the id has to be reset rather than set. An AspectJ around-advice fits this, and AspectJProxyFactory lets the example and the tests wire it up without a Spring context. NameDiscover resolves the parameter names. Its test should now also check the proxy class's `pay` method, because the advice probably sees the method through the proxy.

In the example I proxy an OrderService and call `pay`, then `query`, then `refund`. `refund` nests a `query` call, which is the nested case. Tests should pin down three things. `pay` logs "order_42_u7", and a line logged after the call has an empty id. Two bare `query` calls get different 32-hex ids. After the nested `query`, `refund` logs "refund_43" again. A `filed` entry that names no parameter is skipped.